The drawing model now uses Kotlin-style properties: DrawData exposes its size as a property instead of the getter method, and the line and point data classes name their style argument differently. The presenter still uses the old names and no longer builds. It should build against the model again, keep creating strokes and undoing exactly as before, and offer its draw data the same property way.

The presenter builds a LineData when a stroke ends and a PointData for dots. Both pass mPaintType, the points, mCurLineSize, the colour (white for paint type 0), a style that is 3 for paint type 3 and 2 otherwise, and mAlpha. The style goes in by the named argument fillType, which the model classes now call paintStyle. Undo reads the last index through getDrawData().getDataSize() - 1, which is -1 on an empty list and is reported only when removeLast returns something. DrawData has dropped getDataSize() for a dataSize property, so that line breaks too.

I rename the named argument to paintStyle and leave the values untouched, so the style rule stays the same. I also make the presenter's own accessor a drawData property that returns mDrawData, matching how DrawData now exposes its fields, and write the undo index as drawData.dataSize - 1. Kotlin callers of getDrawData() on the presenter then have to use drawData, so every caller still needs a look. Java callers keep the generated getter. A test should check that a finished stroke and a dot carry paintStyle 3 for paint type 3 and 2 for other types, and that undo on an empty list removes nothing and reports no index.